Each Robolectric test class that talks to the stub API server carries its own helpers. One class fetches a row or posts a call one way, another does it a different way, and a third makes and logs in a user in yet another way. The home feed test even starts its own HTTP server and rewrites the API URL by reflection. The same work is done in several places with different names, so a new test has no obvious helper to reach for. I want the page tests, profile tests and adapter tests to share one set of helpers with the same names, and to behave exactly as they do now.

Today this test opens the home feed and finds the resumed video page through `Feed.resumedPage`. It reads rows from the stub server with `Feed.row`, makes a user with `Feed.freshUser` and follows through `Feed.post`. It also keeps a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `UserProfileActivityTest` and `VideoAdapterTest` do the same jobs with `TestData`. They make a user with `TestData.newUser()` and then log in separately with `TestServer.logIn(me, "", "")`. They call the API through `TestData.api`, take its first row with `TestData.first`, and reach screens with `TestData.profile` and `TestData.row`. `HomeFragmentTest` spins up a `com.sun.net.httpserver.HttpServer` and swaps `ApiConstants.API_URL` through `sun.misc.Unsafe`. So there are two helper families plus one hand-rolled server for a single stub backend.

The cause is that helpers grew wherever a test first needed them. I plan to split them by concern. Anything that talks to the server goes on `TestServer`, which the tests already use for `await` and `logIn`. That covers `first` for the first data row of a call and `call` for the whole JSON reply. It also covers `loggedInUser`, which makes a user and logs them in, `upload` for a video, and `withApi` for a temporary reply function. Anything that looks at the app's screens goes on `MainScreen` in `app.fragment`. That covers `resumedPage`, `profile`, `row` and the shared `idle`.

Another option is to keep `Feed` as the single home and move `TestData` into it. But `Feed` is tied to the video page and knows nothing of profiles or adapters. `TestServer` is already imported by every one of these tests, so server calls fit there naturally. I also don't want `loggedInUser` to return a user who is not logged in. Folding the `logIn` step into it removes a line that each test could forget. In `othersVideosHaveNoDeleteControl` the call's result is not even used; only the login side effect matters.

There are a few edge cases to watch. `TestServer.first` has to pick the same row that `Feed.row` picked. The follow-and-unfollow test reads `owner` from the first landscape video, and `openFeed` relies on `item` being the video the page shows. `TestServer.call` has to return the full reply, since `HomeFragmentTest` reads `getJSONArray("data")` from it. `TestServer.upload` returns an id per call, where `TestData.upload(me, 2)` returned a list. The delete test therefore keeps the first id it gets back as `kept` and expects that one to survive. That matches deleting row 0 only if the grid lists newest first, which is the opposite of what the old `ids.get(1)` assertion assumed. `withApi` must restore `API_URL` and stop its server even when the block throws, as the old `finally` did. It should also decode the request before testing for `landscape_videos`.

Beyond this class, the `Feed` and `TestData` helpers are probably left unused, and I can delete them once every call site is moved. That needs a search over the test sources. Removing the `Looper` import is safe here because nothing else in this test uses it. The `static import app.fragment.MainScreen.idle` replaces the local method without changing any of its callers.

No production behaviour changes, so the existing tests are the check. The like test still needs `total_likes` to rise by one and `already_like` to turn "true" on the server. The follow test still needs `isFollowing` to go to "1" and back to "0". The profile-sheet test still needs the page to open as following. Any test that passed before and fails after points at a helper whose meaning drifted.